When two course query screens are open at once, they share their course type, category ID and search keyword. Opening a second one with a different intent overwrites the first, and going back shows the wrong results. Each screen should keep its own intent's values.

In CourseQueryActivity, mCourseType, mCategoryId and mKeyWord are static fields. Every onCreate writes them from its own intent, and a missing type extra falls back to COURSE_TYPE_JUNIOR. Because the fields are shared across all instances, a second instance launched on top of the first replaces the values the first one still relies on. After the user navigates back, the earlier screen probably queries with the newer category or keyword. The fix is to make these three ordinary instance fields. Keeping them static and re-reading the intent in onResume would only hide the problem, and I see no reason for them to be shared.

I still need to check that nothing refers to them statically, such as a static inner class or handler, and that none of that code relies on them outliving the instance. I'll update the field comment to match. A test should open two instances with different categories or keywords, go back to the first, and check that its query still uses its own values.